Two upload-handling bugs need fixing. A cancelled upload should be handled like a failed one, including the check that the upload belongs to this video, but today it skips that check. Also, a video's location is attached to the request based on whether it has a title, not whether it has coordinates. Location should be sent only when both latitude and longitude are present.

In `onCancelled`, after logging, the code calls `onError(pendingVideo)` without the `UploadInfo`. The doc comment says this path skips the upload-id prefix check that the other failure path does. The two-argument `onError(pendingVideo, uploadInfo)` is the one that can do that check. The single-argument form probably applies the failure to the pending video no matter which upload the broadcast came from. I'll pass `uploadInfo` through instead of copying the prefix check into `onCancelled`, so cancel and failure share one path. I'll also update the comment so it no longer describes the missing check. Whether the one-argument overload has other callers, or can be removed, still needs a look.

In the JSON builder, the location guard calls `TextUtils.isEmpty(pendingVideo.getTitle())` twice. As a result, a titled video with no coordinates gets an empty location object, and an untitled video with coordinates loses them. The guard should check `getLatitude()` and `getLongitude()`. Tests should cover four cases: a titled video without coordinates has no location, an untitled one with both coordinates has a location, a video with only one coordinate has none, and a cancel whose upload id does not match is ignored.